The conversation messages adapter no longer matches the conversation view model and the system-message composable it calls, so the Q&A screen breaks. Delete, shipping-request and avatar taps, and the system-message rows, must keep working. Each row should still call the right action: delete only for non-private messages, the avatar opening a profile only when allowed and never for my own messages. The call sites need to match the current API again.

Today the row binding calls viewModel.onDeleteClicked(deleteLink), viewModel.onShippingClicked(shippingLink) and the function viewModel.allowProfileOpen(). The system-message row builds ChatSystemMessageComposable with message and viewModel arguments. The rest of the Q&A code has moved on. The list adapter now passes the whole link to onDeleteConversation, not just its href. The fragment assigns allowProfileOpen as a plain property where it used to call setAllowProfileOpen. So this adapter still uses the old names and breaks.

I'll point delete at onDeleteConversation(deleteLink) and shipping at onShippingRequestClicked(shippingLink). I'll read allowProfileOpen as a property. I'll call the composable with dto, and with the adapter itself as messagesAdapter in place of the view model, which reaches it through the adapter's public viewModel. I'm keeping the existing behaviour: delete shows only for a non-empty href on a non-private message, and the avatar listener is still cleared so a recycled row can't open the previous item's profile. I'm not adding wrapper methods with the old names to the view model, because the other callers have already moved to the new API and two names for one action would drift apart.

I still need to check the real signatures of onShippingRequestClicked and of ChatSystemMessageComposable before I build. Tests should confirm that delete passes the link through unchanged. They should also confirm that the avatar opens no profile when allowProfileOpen is false or the message is mine, and that a recycled row only renders the current system message.